The recent-calls search screen is hard to follow and change. Its back button, keyboard opening, voice search, clear button and coroutine start-up all go through shared helper classes picked by bare integer codes, and it builds on a base class and callback types with unclear names. I want each of these behaviours written out where it is used, on the standard AndroidX and Kotlin library types. The screen should work as users expect: back leaves it, the keyboard opens on the search box, spoken text fills the box and runs the search, clear empties it, and tapping a result opens that call's detail sheet, as it does from the recents tab.

Right now the activity extends a base class called `e.d`, and nearly every interaction goes through a generic helper chosen by an integer. The back button uses `ActivityClickListener(3, this)`. The keyboard task is `DispatchTask(this, 14, view)`. The voice result goes to `ResultCallback(16, this)`, registered through `M` with a contract of type `c.d`. Voice launch uses `LauncherClickListener(launcher, 1)` and clear uses `ClickHandler(9, this)`. The unfiltered call-log load starts through `t7.b_2.B(...)` with a context built from equally unclear names. The two local callback classes extend `ab.j_2`, implement `za.l_2`, override `d` and return `pa.e_2.a`. None of this tells a reader what happens on a tap, and every integer code is a place where a wrong value silently picks the wrong behaviour.

My plan is to put each behaviour inline as a lambda on the standard types, rather than adding new named helper classes. One-off behaviour doesn't earn its own class, and the numbered dispatch classes are the thing making this hard to read. The activity will extend `AppCompatActivity`. Back goes to `getOnBackPressedDispatcher().onBackPressed()`. The posted keyboard task gets `InputMethodManager` and calls `showSoftInput` with flag 1 on the search box. It stays posted after `requestFocus`, so focus is already in place when it runs. The local callbacks become `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE`. The loader launch becomes `BuildersKt.launch` on the view model scope, with `UnfilteredCallsErrorHandler` plus the IO dispatcher and `CoroutineStart.DEFAULT`.

Voice search uses `StartActivityForResult`. The button launches `ACTION_RECOGNIZE_SPEECH` with the free-form language model. In the result handler, the data intent may be null, the result may be cancelled, and the `EXTRA_RESULTS` list may be null or empty. Only when the result code is `RESULT_OK` and the list has at least one entry do I write the first entry into the box and move the cursor to its end. Setting the text fires the existing `TextWatcher`, which runs the search, so I don't need a second search path. The clear button also leans on the watcher: it clears the `Editable` after a null check on `getText()`, and the watcher then empties the list.

A tapped result should behave like a tap on the recents tab. So `onContactClick(CallLogInfoModel, ContactInfoModel)` will build a `CallLogBottomSheetFragment` with the call log, the contact and `false`, and show it on the support fragment manager. This relies on `RecentSearchAdapter.RecentSearchCallback` declaring that exact signature, which still needs a look.

Other code has to line up with this. The binding field is now referred to as `searchEditText` instead of `searchEdittext`, so the layout id or generated binding class has to match. The observer handler is now referred to as `SearchRecentsResultHandler` instead of `UnfilteredCallsHandler`, so that class has to exist with the same constructor of activity and spoken text. I'll update the comments that name it. The sibling contact-search and home screens are moving to the same library types, so the Kotlin and AndroidX imports should agree across them. The `spokenText` fallback to an empty string and the visible progress indicator stay as they are.

Tests should pin down several things. A `RESULT_OK` voice result with entries puts the first entry in the box with the cursor at the end. A cancelled result, a null data intent or an empty list leaves the box untouched. Clear empties the box and leaves the list cleared, with the empty view hidden. Back finishes the screen. The keyboard is requested for the search box on start. A result tap shows a call-log sheet built from that row's call and contact.